Saving a record by name currently treats the fourth argument as an existing addiction key and looks up its id. The caller now passes a new reason name instead, so the save should create that reason and store its id as the record's pre value, matching the renamed database accessors.

Right now saveRecordByKey reads params[3] as an addiction key, resolves it with findIdByKey on the addiction table, and hands that id as pre to saveRecord on the history table before returning its date range. The database accessors are being renamed across the tasks (getReasonDao, getActionDateDao and so on). The history method I need here is updateHistory. So this task has to follow both the renames and the new meaning of params[3]. I keep the local name addiction for now to keep the edit small, but the Javadoc must say it is a reason name that gets added, not a key that is looked up.

Instead of a lookup, I call addReason on the reason DAO and use the returned id as pre. SaveRecordTask stays the same apart from the accessor and method rename. UpdateRecordByKeyTask gets the matching change. As there, the id goes on unchecked, so whatever addReason returns is written as pre. Whether adding a name that already exists creates a duplicate still needs a look. A test should check that a reason with the given name exists afterwards and that the saved record's pre equals its id.